The logging helpers for local notification schedulers (the scheduler label, cancel log and schedule log) are declared on the scheduler interface without its type argument, so they cannot be called on real schedulers. They should work for any scheduler, whatever its builder scope, so that every scheduling action logs consistently.

NotificationScheduler takes a type parameter, BuilderScope, but schedulerLabel, logCancel and logSchedule extend the bare name. Kotlin has no raw types, so these receivers do not resolve. schedulerLabel also reads `priority` as a property. That only works now that the interface exposes `val priority` instead of `getPriority()` and is no longer sealed. None of the helpers use the builder scope: they only read `priority` and the class's simple name. So a star-projected receiver, `NotificationScheduler<*>`, is the right fit. Making each function generic over the scope would add type parameters that callers never need and that nothing constrains.

The logic stays the same. A priority with no matching `RequestCodes` entry still falls back to the simple class name. Success results still log with no prefix and everything else with "Skip ". The streak schedule actions now call the `cancelReason()` extension on `FeatureSwitchState`, so that helper must stay reachable from them. A test should pin the label fallback for an unknown priority, the label for a known one, and the "Skip " marker for non-success results.